This view holder for free-music tracks still talks to the old event dispatcher for download-listener registration and playback events. The rest of the app is moving to the shared event bus. It should register, tear down and post through that bus like its neighbours, so events reach the same subscribers. Recycling the holder should also never fail over a listener that is already gone.

Today the holder builds a DownloadEventListener for the item's download id and registers it with EventDispatcher. It guards against a second registration by throwing IllegalStateException. On recycle it disposes pending work and, if eventListener is non-null, unregisters it and clears the field. It then resets the download button. In two click paths, when the track is downloaded, it starts playback and posts a FreeMusicPlaybackEvent with FreeMusicSource.TRACK_LIST. All of this goes through EventDispatcher. Other classes such as HintPopup, HistoryFragment and NavStackMenuPopup are being moved to EventBus. If this holder stayed on the old dispatcher, its events would probably be split from what the bus's subscribers see. So I am switching register and both post calls to EventBus.

For teardown I am using EventBus.unregisterQuietly, not a plain unregister, matching how HintPopup and HistoryFragment tear down. The null check already covers the common case. But recycling is a lifecycle path where the bus might already have dropped the listener, and a strict unregister could then fail. The register guard and the playback logic stay as they are. A test should check that the holder can be bound, recycled and bound again without the second-listener exception. It should check that recycling twice is harmless. It should also check that a click on a downloaded track delivers FreeMusicPlaybackEvent to an EventBus subscriber.